RequestSender passes raw string literals to Android framework lookups, namely "android_id" for the secure settings query and "connectivity" for the system service lookup. The same pattern appears in a few other places. These lookups should use the platform's named constants so readers can see what is being requested and typos are caught.

In RequestSender, two Android lookups use bare literals. The request-signing code reads the device identifier with Settings.Secure.getString(context.getContentResolver(), "android_id"), and the send path fetches the connectivity service with getSystemService("connectivity") before checking getActiveNetworkInfo(). Both literals equal the framework constants, Settings.Secure.ANDROID_ID and Context.CONNECTIVITY_SERVICE, so switching to the constants changes no behaviour. The signed string, the X-Skynet-Sign header and the 1002 no-connection path stay exactly as they are. I am doing a constant swap rather than pulling the lookups into a helper, because the goal is readability, not restructuring.

The same cleanup belongs elsewhere. DeviceViewModel needs an import of android.content.Context for its connectivity lookup, and the Base64 flag value 10 in RequestHeaders becomes URL_SAFE | NO_WRAP. I still need to check whether RequestSender already imports Context. Tests should confirm that the sign header value and the offline error path are unchanged.